When I drag the header slowly, it barely moves or lags behind my finger, and a pause mid-drag can hand the gesture over to the list. The header should follow the finger exactly at any speed and stay in control until it is really done.

In the vertical-drag path, delta is the integer truncation of lastY - y, but lastY is then set to the raw y. Any fractional part of the movement is dropped on every ACTION_MOVE. On a slow drag each step is under a pixel, so delta truncates to 0 and nothing scrolls. On faster drags the header slowly falls behind the finger. I will subtract delta from lastY instead of assigning y. That way the leftover fraction carries into the next event and adds up to a whole pixel. It is simpler than keeping a separate float remainder.

Carrying the remainder still leaves zero-delta moves. With delta == 0, headerTakes is false, so the code falls into the movingHeader branch that treats the header as finished and hands the rest of the gesture to the children. A stalled or sub-pixel event must not do that. While movingHeader is set, a zero delta should just be consumed with return true.

A test should check that many sub-pixel moves add up to the full scroll distance. It should also check that a zero-delta move mid-drag does not dispatch events to the children.